The navigation drawer offers a "Wallpapers" entry, but choosing it opens no screen. Users should be able to browse the bundled wallpapers, preview one, set it as their wallpaper or save it full size to Pictures. Right now the theme's wallpapers cannot be reached from the app at all.

In DrawerActivity, the method that turns a drawer section name into a fragment checks "Icons", "Apply", "Contact" and so on with an equals chain. No branch matches "Wallpapers", so fragment stays null and choosing that entry does nothing useful. The wallpaper screen itself lives in a new WallpaperFragment. It lists the names from R.array.wallpapers, previews the chosen one through the image loader, and wires the apply and save buttons. What this file needs is the import and one more else-if that builds it, put after the Icons branch, the same as the other sections.

I keep the existing string-compare chain and don't rework it into a map. One more branch fits the current style. The label must match "Wallpapers" exactly, or the entry stays dead. WallpaperFragment casts its host activity to WallpaperListener in its attach callback, so whichever activity hosts it probably still needs to implement that listener. A test should open "Wallpapers" from the drawer, check that a WallpaperFragment sits in R.id.container, then choose an item and check the preview loads and that apply and save both complete.